The view models built on BaseViewModel reach their hosting fragment and string resources through base-class accessors with unclear single-letter names, `b()` and `a(int)`. Calls like `b().getArguments()` or `a(R.string.txt_fav_confirm)` say nothing about what they return, which makes the view models hard to read and easy to misuse. The accessors should have descriptive names that say they return the hosting fragment and a resolved string, such as `getFragment()` and `getString(int)`. Every view model that uses them should be updated to match, including EndBuyViewModel, with no change in behaviour.

EndBuyViewModel uses both cryptic accessors. In `loadData` it calls `b().getArguments()` to assert the arguments exist and to read the `BuyProductListEntity` stored under "KEY_BUY_PRODUCT_INFO". From that entity it takes `productId` and seeds `productLiveData`. In the collect handler it resolves `R.string.txt_share_already_collection` with `a(...)` and compares it to the button's text to choose between cancelling by focusId (type 2) and collecting. `showDelConfirm` uses `a(...)` for the sheet's title and confirm button. It uses `b().getChildFragmentManager()` to show the sheet. The problem is readability only: nothing in those names says "fragment" or "string".

The base-class accessors are getting descriptive names, so I move this file onto `getFragment()` and `getString(int)`. The same happens in EndShareViewModel, PubStatementViewModel, SearchContentViewModel and the recycler view models. Those also move from `p` and the various `setData`/`resolveData`/`setListData` calls to `loadStatus` and `handleLoadResult`. I could keep the old names as thin aliases, but then two names would exist for one thing and the cryptic ones would keep spreading. A clean rename across every caller is clearer. I still need to check that the base class really exposes the new names with the same return types, and that no other callers of `a`/`b` remain, since each one breaks the build.

Behaviour must stay exactly as it is. The assert still only fires with assertions enabled. A missing "KEY_BUY_PRODUCT_INFO" still fails with a null dereference on `product.getId()`. The label comparison and the child-fragment-manager dialog path are unchanged. A test should pin down these points:
- `loadData` with a supplied entity sets `productId` and `productLiveData` from it.
- A button showing the collected text leads to the confirm sheet with type 2 and the product's focusId.
- Any other label leads to collecting by productId.